The remove-ads purchase cannot find its product. When a user taps buy, the product-details request asks for ten one-letter product IDs, one per character of "remove_ads", instead of the single "remove_ads" SKU, so the real product is never requested and the purchase can't proceed.

In SubscriptionClickListener, when no cached SKU details exist, the code builds the query list by looping index up to 10. Each pass takes "remove_ads".charAt(index - 1), puts String.valueOf of that character into a new N7 builder's v field, sets w to "inapp", and adds the built entry. So the request lists "r", "e", "m" and so on, none of which is a real product. It looks like the string was iterated as a character sequence where a one-element collection was meant. SubscriptionActivity already hands IapConnector Collections.singletonList("remove_ads"), which shows a single ID is intended.

The fix is one N7 builder with v set to "remove_ads" and w set to "inapp", added once to arrayList. The rest of the path stays as it is: the com.facebook.ads.a_2(22) callback gets r(arrayList), and the cached-details branch is unchanged. A test should pin down that the request holds exactly one product entry, ID "remove_ads", type "inapp".